Several classes, this configuration-file wrapper among them, wrap plain comparisons in tiny private helpers. A condition like "file does not exist" is written by turning a boolean into 1 or 0 and asking whether that number is zero. Null checks and loop bounds go through their own one-line helpers too. This makes simple conditions hard to read and review and easy to get backwards. I want these conditions written directly, with the single-purpose helpers gone. Behaviour must stay the same: file naming, default creation, location loading and the character routine all work as they do now.

In ConfigurationFile, both constructors check whether fileName already contains the expected suffix. They do it by calling isZero on a ternary that yields 1 or 0, then append the suffix when the result is zero. The check for a missing file works the same way before copying defaults and saving. getLocation asks isNull about the string at the first key it reads to decide whether to return null. The loop over the loaded file's characters tests its bound through isLess(counter, buff). Each helper is a bare ==0, ==null or < comparison, so the indirection adds nothing and makes every branch read as a double negative.

I plan to rewrite each call site as the plain expression. isZero(x ? 1 : 0) becomes !x, isNull(v) becomes v == null, and isLess(counter, buff) becomes counter < length, where I rename buff so the bound says what it is. Then I delete isNull, isZero and isLess from the class. Keeping the helpers and just renaming them would leave the same hop through int conversion. Inlining is the only form that actually reads clearly. The string-table lookups through strings and constants stay exactly as they are, because changing them is a separate concern and would widen the risk.

The translation is exact for every input, including null values and empty strings, so there are no behavioural edge cases. The real risk is compilation. Before deleting the helpers I need to confirm that no remaining method in this class still calls them. The same pattern appears in BukkitCommand, Error, LanguageTemplate, Managers, BasicCommands and XFeature, and probably elsewhere. I'll clean those in the same pass, each removing only helpers it no longer uses. A test should pin down four things: a name without the suffix gets it appended, a name that has it is left alone, a missing file is created with defaults, and getLocation returns null when the first key it checks is absent.